Tab labels are drawn too low whenever the tab bar is not at the very top of its parent. Tapping a tab also does not visibly update the highlighted tab right away. The labels should sit vertically centred on the tab background, and the selection should show as soon as it is tapped.

The drawing code centres the background bitmap vertically with iconY, which is computed from rect.height and the bitmap's height, without rect.y. The label baseline tmpy, however, adds rect.y to half of (rect.height minus Globe.titleFontWidth). If rect holds the view's position in its parent, the canvas is probably already in the view's own coordinates. Adding rect.y then pushes the text down by the view's offset, and the shift grows the further the bar is from the top. Dropping rect.y makes tmpy match how iconY is measured, so text and bitmap share one origin. The horizontal tmpx already works from iconX, so only the vertical axis needs fixing. The existing comment about subtraction binding tighter than the shift still holds.

In onTouchEvent, ACTION_DOWN updates index through getIndex and calls doSelect, but nothing requests a redraw. The new highlight only appears when something else repaints the view. Calling invalidate() right after doSelect fixes that. I still need to check whether doSelect already triggers a repaint. A test should check that label y stays the same when the view's rect.y changes, and that a touch-down schedules a redraw.